The view binding for the matched-user item (ItemUsuarioEmparejadoBinding) looks up its child views through an unclearly named helper imported from the Glide package, d_2.g. The same helper is used in the sibling item bindings. Child-view lookup for bindings is not Glide's job, and the helper's name says nothing about what it does. The binding should use the standard view-binding child lookup, so the class reads like a normal generated binding and does not tie view resolution to an image-loading library. The views it resolves and the missing-id reporting must behave as before.

Right now the bind method walks a labelled missingId block. For each of eight ids (constraint, imageView, imageView8, imageViewDoTest, imageViewFlag, textViewCity, textViewUserage, textViewUsername) it calls d_2.g(rootView, id), casts the result, and breaks out on null. The last id tried is the one the exception reports. The only thing tying the class to com.bumptech.glide is that import. The helper's name gives no hint of what it does, and it lives in a library whose job is image loading, not view lookup.

The androidx view-binding library already ships ViewBindings.findChildViewById(View, int). I swap the import and call that at each of the eight sites. I keep the casts, the null checks and the order exactly as they are, because the comment above the block says the exception reports only the first missing id, and that depends on the order. I'm not wrapping the helper or adding a local utility. That would just move the unclear name somewhere else. The same d_2.g pattern appears in ItemUserBinding, ItemUserinloveBinding and ItemLikedUserBinding, so I make the same swap there in the same pass. Other bindings probably use it too and should be checked, so that the Glide import can be dropped everywhere.

I assume d_2.g behaves like findChildViewById: it returns the matching descendant or null and does not throw. That is what the null checks here expect, but I should confirm it before relying on it. The casts do not change. imageView stays a CircleImageView here, and imageViewFlag only needs to be an ImageView, even though ItemUserBinding expects a ShapeableImageView for that id. A layout with the wrong class still fails with ClassCastException, not with the missing-view error. ItemLikedUserBinding also uses a raw numeric id in place of an R.id reference, and this swap leaves that alone.

A test should inflate the matched-user item layout and bind it. It should check that all eight fields come back non-null and of the expected types, with imageView as a CircleImageView. It should also remove one id from a test layout and assert that the NullPointerException message names the first missing id in the lookup order. The build should show that no binding still imports com.bumptech.glide.d_2.